Paging in the route list is broken. A pull-up is supposed to load the next page below what is already there, but instead the list is replaced, so earlier entries disappear. A failed load leaves the refresh or load-more spinner running and skips that page for good. Requests can also still arrive after the screen is gone. Users need to be able to scroll through all their routes reliably.

Right now the success path in onSucceed clears list on every 200 response before adding routeBean.getData(). The footer load therefore shows only the newest page and never accumulates. The fix I prefer is to clear only when page is 0. A pull-down already resets page to 0 before getMyRoute, so it still replaces the list, and any later page appends. That keeps the same list instance that the adapter holds, which is better than building a new list. onFailed currently only dismisses waitDialog. For the WHAT request I end both indicators, because it is unclear whether a header or footer load failed. I also step page back when it is above 0 so the next pull-up asks for the same page again, and page never goes negative.

The sibling list screens have the same pattern and get the same treatment. In onDestroy I stop mQueue so no late callback touches views that are already torn down. A test should check three things. Page 0 followed by page 1 gives the concatenated list. A pull-down after that gives page 0 alone. A failed page-1 load steps page back to 0 and ends both indicators.